The menu screens have two gaps. A profile whose stored name is an empty string should still show a letter avatar in the profile header. Returning to the offers list after visiting another screen, such as Terms, should show the same rows again, not an empty or duplicated list.

The menu tests check that the profile avatar is a TextDrawable built from the stored name. They also check that the offers list opens a link. They do not cover an empty stored name. Building an initial from "" probably fails or leaves img_user_profile without a TextDrawable, so the profile code needs a fallback for a blank name. For the offers screen, popping back to it likely rebuilds its view and runs the load again. If the rows are appended to a list the fragment keeps, the count grows. The loading code needs a look to confirm this. The fix should reset the list or reuse it, not re-add rows.

I'll extend the existing tests rather than write new ones. In the profile test I set the name to "" and reopen Profile, then assert the image is still a TextDrawable. In the offers test I open Terms, pop the back stack and idle. Then I assert that rec_offers in frame_container still reports exactly three items. That pins down both duplication and loss.